VideoCompressTask opens a MediaMetadataRetriever to read a video's width, height and bitrate, but it never releases it, on success or on failure. Each compression therefore leaks native resources. The retriever should always be freed once the metadata has been read, whatever the outcome.

Right now doInBackground declares a MediaMetadataRetriever inside the try block, calls setDataSource on sourcePath, and reads metadata keys 18, 19 and 20. It never calls release(). If setDataSource throws, or parseInt hits non-numeric metadata, the catch prints the stack trace and the method returns null, and the retriever is simply dropped. Its native handle stays open until finalization, if that ever happens, so repeated compressions pile up native resources. To fix this I move the declaration above the try so a finally block can reach it.

I use finally and not a release() call before each exit, because the method has several paths out: the normal return, the exception path, and possibly early returns in the middle part. In the finally I guard against null, since the constructor itself might throw. I also wrap release() in its own try/catch that ignores failures. A release error should not replace the value the method is returning or hide the original exception. A test should confirm that release is called once on both the success path and the exception path, and that the result stays the same on both.